The text normalizer's traditional-to-simplified step is coupled to the local DMP database manager. It builds a whole database manager, `new DmpDatabaseManager(2)`, just to carry a character table. The normalizer should get its table without depending on the database layer, so it stays light and self-contained.

Right now `SearchQueryBuilder` constructs a `DmpDatabaseManager` with the argument 2 when it sets up the simplified step. It uses that object only to hold `simplifiedTable`, then assigns it to `SimplifiedNormalizer.converter`. `SimplifiedNormalizer.normalize` only reads `converter.simplifiedTable` and maps each character through it. Nothing else on the database manager is used, so the text package depends on `app.dmp.local` for no reason. Building a database manager just to carry a hash map may also do work in its constructor; I'd need to check that before assuming it is harmless.

I'll add a small holder type in `text.normalize` with just the table field. I'll type both the normalizer's `converter` field and the builder's local variable as that holder, and drop the `DmpDatabaseManager` imports. Passing the `HashMap` straight to the normalizer is the other option, but it would change the field's shape for any other callers, so that still needs a look. While I'm in the normalizer I'll switch its emptiness check from `SqlUtils.isEmpty` to `TextUtils.isEmpty`, which is already imported. A test should confirm that a null or empty table returns the input unchanged, and that a populated table maps traditional characters to simplified ones exactly as it does today.